The login screen's binding class does not line up with the androidx data binding base class. Its constructors take an unclear component type, `a1.c_2`, and it lacks the field-change callback the base expects. It should build and bind its fragment container like the app's other activity bindings.

Right now `ActivityLoginBindingImpl` takes `a1.c_2` as the component in both constructors. It passes that to `mapBindings` and up to the base constructor with two slots: the root and the `FragmentContainerView` at index 1. The base most likely expects a `DataBindingComponent`, and the other activity bindings I'm updating make the same swap. I'll change both constructor signatures to `DataBindingComponent` and import it. I'm not adding a cast or an adapter around the old type.

The class also has no `onFieldChange`, and `ViewDataBinding` probably declares it abstract. This layout has no variables or observable fields, so the override just returns false, in line with how `setVariable` treats every id as handled. The slot count and the index-1 cast stay as they are. A test should inflate the login layout and check that the fragment container field is non-null, and that `setVariable` returns true.